Several rough edges in the reminder canvas editor. The tooltip on a behavior's target dropdown puts an extra leading text fragment in front of the binding label. Switch nodes have no button to remove a case, only one to add. Clear-channel behaviors are offered the wrong sending channels. Deleting an event rule leaves stale event-node state behind. After a document merge, the "added" toast does not show.

Today the target-binding tooltip is built as the "ui.sending_configuration_fd101" text, then page.targetBindingLabel(b), then the hint text. The label already says what it needs to, so the tooltip reads doubled. I drop the leading fragment in both places that build this tooltip: here in CanvasEditors when the widgets are first built, and in ReminderCanvasPage when the target changes. If I fix only one, the tooltip text changes the moment the user picks a target. In the switch-node layout addCase gets placed but removeCase does not. I place a removeCase button when one exists, 24 pixels to the left of add at the same addCaseY row and the same 22×15 size, so the two sit side by side.

Outside this file, sendBindings currently requires allowPulse. When the open dropdown belongs to a CLEAR_CHANNEL behavior, it should require allowClear instead. Event-rule removal must also prune eventNodes and eventTypes. The merge toast should go to the new page's CanvasDocuments, because refreshPage builds a new page. Tests should check the tooltip text, that the remove button sits left of add without overlapping it, and the clear-channel filter.